Opening a private conversation does not work. The chat fragment's Hilt base class does not wire the fragment into the framework properly: its context, attach hooks and view-model factory do not appear to be the real Fragment callbacks, so the fragment is probably never injected and cannot load anything. What I want is for a conversation to open, list its messages, mark them as read for the member, and let the member send a reply. The reply should appear in the list and reach the server. Chat is a core feature, so it has to work end to end.

The base class for ChatFragment2 is meant to do what Hilt's generated fragment base does. It creates the component once, wraps the context once, injects once, and hands back Hilt's view-model factory. The problem is the names it uses: it overrides l0, y1, l1, m1 and v, implements kd.b_2, and calls helpers such as c_2.d, d_2.a, fd.a_2.a and id.a_2.b. I can't tell what those names are. They are probably not getContext, onGetLayoutInflater, the two onAttach overloads and getDefaultViewModelProviderFactory on the Fragment we actually extend. If they aren't, the framework never calls into initContext or injectIfNeeded. The fragment then runs without its dependencies, its context is never wrapped, and its view models are built by the default factory.

I'll bind the class to the real API. It will override getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory, and implement GeneratedComponentManager<Object>. It will use Hilt's own helpers: Preconditions.checkState for the retained-fragment guard, UnsafeCasts.unsafeCast for the inject call, and DefaultViewModelFactories.getFragmentFactory for the factory. A small helper will decide whether the context fix is enabled. I could instead annotate ChatFragment2 with @AndroidEntryPoint and drop this class. But the existing structure already holds the at-most-once logic and the lock, and keeping it changes less. The logic itself stays as it is: the context wrapper is created only when it is null, the injected flag is set before injecting, and the component is guarded by componentLock.

Several edge cases need to keep working. Both onAttach overloads call initContext and injectIfNeeded. The injected flag is set before inject runs, so whichever attach override runs second skips injection. Before attachment, getContext returns null unless contextInjected is set, so nothing tries to wrap a missing base context. The onAttach(Activity) check still rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater is cloned into a wrapper context so that views inflated from it see the component.

Injection also depends on ChatFragment2Injector. generatedComponent() is cast to that interface, which only works if the fragment component actually implements it. So the interface needs @EntryPoint and @InstallIn(FragmentComponent.class); otherwise the cast in injectIfNeeded probably fails at runtime. There are related pieces elsewhere. NavigationHandler.startConversation should build its arguments with ChatFragment2.newInstance instead of a hand-made bundle, and there is room to navigate to a members list. The adapters used by the chat screen, ChatAdapter for messages and MembersAdapter for members, still need a check that they fit.

The test runs under Robolectric. It logs in as ada and adds a ChatFragment2.EntryPoint with newInstance(1, "New Member") to a live activity. It should then pin down four things. The recycler shows exactly one row, "Welcome to the community!". The conversation's unreadBy list on the server empties once that row is shown. After typing "Thank you!" into fm_chat_content and clicking btn_send_container, the list shows "Thank you!" below the welcome message. Finally, the server's last message has that content, and unreadBy holds only "2".